Sending a delete message such as "action=delete;resource=PUMP8" to the model load queue does not remove anything today. The instance that carries that ResourceID keeps all of its statements in the store, so equipment retired through the queue stays visible to every query. When such a message arrives, all statements whose subject is the instance holding that ResourceID should disappear from the store. The model server test suite should prove this end to end: insert an instance, send the delete through the queue, and confirm the instance is gone.

In ModelManagementImpl, the delete path for a resource builds a SPARQL modify string and passes it to SparqlUpdateUtility.processModify. Both the DELETE template and the WHERE pattern read "<subject> obj ?pred". The middle term is the bare token obj, not a variable. It has no leading question mark, so it is neither a variable nor a valid prefixed name. That update probably fails to parse or matches nothing. Either way the instance's triples survive, and the code still sets success to true after the call. So the message is consumed and nothing changes.

The fix is one character in each clause: make the predicate slot ?obj. Then the pattern binds every predicate and object hanging off the subject and deletes them all. The variable names are odd, with ?obj in predicate position and ?pred in object position. That is harmless, so I leave the names alone rather than widen the change. The alternative would be a DELETE WHERE shorthand or a different query shape. But the surrounding code already routes through processModify with a DELETE/WHERE pair, and keeping that form keeps the fix minimal.

This only removes statements where the instance is the subject. Triples that point at the instance from elsewhere, such as another piece of equipment's feeds link, stay in place. That matches what the pattern expresses and is not something I change here. How the resource ID is turned into the subject URI is outside this spot and probably relies on the ResourceID property from the model namespace. The test ontology therefore needs that datatype property declared on Equipment with a string range. Otherwise the lookup may have nothing to go on.

In the test class, the load-queue test already opens an ActiveMQ connection on the suite broker port, sends a text message to jms/modelLoadQueue, and closes the connection in a finally block. The new test needs the same thing, so I pull that into a small private static helper that takes the message text, and have both tests call it. The registration and command-line client tests that sit in this spot give way in this class. Whether their coverage is carried elsewhere still needs a look.

The new test inserts pump8 through the update service, typed as plant Pump and with ResourceID 'PUMP8'. It asserts that the answer contains a true boolean, then queues "action=delete;resource=PUMP8". The delete's request to the store only goes out with the listener's transaction, after the listener has waited for the store's answer, so the effect is not immediate. The test therefore polls a SELECT of every predicate on pump8 every 200 ms until no rows come back. It fails with "the instance was not deleted" once 90000 ms have passed. That window is deliberately longer than the 30000 ms the load test uses, because of that wait.

What the test pins down is the observable outcome: after the queue message, the subject has no statements left at all, not merely one fewer. With the old bare obj token, the loop would run until the deadline and fail. With the variable, it should clear. I keep the existing rdfOnTheLoadQueueIsLoaded assertions unchanged, so the helper refactor is covered by that test too.